The video interface types `EncodeConfig` and `RecordConfig` now live under the `com.tencent.wesing.media.video.interfaces` package. Files that still import them from the old `com.tencent.ralroza.media.video.interfaces` location no longer resolve them. Every consumer needs to point at the new package so the module builds again.

This file imports `EncodeConfig` and `RecordConfig` from `com.tencent.ralroza.media.video.interfaces`. Those interfaces are moving to `com.tencent.wesing.media.video.interfaces`, so the old imports will stop resolving. The fix is to change those two import lines to the new package. Every other import stays as it is, including the camera-source types, `RecordContext`, `ConfigAudioAlignManager` and `ChorusTemplate`, which all remain under `com.tencent.ralroza`. I could add a typealias or a forwarding shim in the old package instead, but that would leave two names for one type. A direct import switch keeps the code honest and matches the relocation.

Other files need the same edit. `EncodeConfigProvider` imports `EncodeConfig` and a file that uses `MediaSynthesizer` imports `RecordConfig`, and probably more callers do too. Code in this file that uses these types should need no change if only the package moved. Compiling the whole project is the real test: no reference to the old package should remain.